Opening the goods category picker crashes the app whenever the chosen category table is empty. This happens for types 1 and 3 when no entries exist, and for an unknown type. The picker should open anyway with nothing preselected, and confirming should hand the caller "no category" instead of failing. The category and color pickers also use a bottom-dialog API whose members have meaningless names. They should use the readable, binding-typed dialog API that the other dialogs in the module are moving to, so they keep compiling and stay understandable.

Right now the category picker seeds its selection with `list.element!![0]`. The existing comment states the flaw: an empty table for types 1 and 3, or an unknown type, makes `[0]` throw IndexOutOfBoundsException before any dialog appears. Dialog setup in both pickers uses members whose names say nothing. `dialog.k(...)` sets the layout, `dialog.y` takes the binder, and `UiUtils.createBottomDialog(...).e(activity)` shows the dialog. `CommonBottomDialog` is also used as a raw, non-generic type.

For the crash, I could return early when the list is empty, or skip the dialog. But the callback is already typed `(GoodsCategory?) -> Unit`, so the callers expect a possibly-null result. Reading the first element with `getOrNull(0)` keeps the dialog opening, leaves nothing preselected, and lets a null selection reach the confirm path. When the list is non-empty, the first item is still preselected exactly as before. I still need to check that `CategoryDialogBinder` passes `selectItem.element` to `action` on confirm without dereferencing it, and that its adapter copes with an empty list. The ref is declared `Ref.ObjectRef<GoodsCategory>`, and it probably accepts null as a platform-typed field, but I'll check that it compiles cleanly.

The dialog library now exposes `CommonBottomDialog<B>` with a binding type parameter and named properties. Other dialogs in this module, such as `BottomActionDialogInit`, are switching to `layoutId`, `bindAction`, `backCancelable` and `outsideCancelable`. The center dialogs are switching to `layoutId`, `bindAction` and `dismissAction` on `CommonBindDialog`. So both lambda classes here have to implement `Function1<CommonBottomDialog<DialogGoodsCategoryBinding>, Unit>` and `Function1<CommonBottomDialog<DialogGoodsColorBinding>, Unit>`, and the generated binding classes need importing. The category lambda sets `layoutId = R.layout.dialog_goods_category`. The color lambda keeps its numeric layout id. It is unclear what that id refers to, and I won't change it. Showing the dialog becomes `createBottomDialog(...).show(activity)`, using the top-level helper, much as `Tab2Fragment` now calls a top-level `loadCategories`. The color binder is referred to as `GoodsColorDialogBinder`. That class has to exist with the same constructor shape of adapter, list, action and selected ref. Both binders also have to match the typed `bindAction` signature.

A test should cover three cases. An empty category list for type 1 or 3 shows the picker without throwing, and confirming calls `action(null)`. A non-empty list still preselects index 0 and reports it on confirm unless the user picks something else. The color picker still inflates its layout and delivers the chosen color.